When the screen rotates or the activity is otherwise recreated while the icon picker is open on the new-topic form, the restored picker has no icons and no one to hand a choice to. Tapping an icon therefore fails, or does nothing. After recreation the picker should still show the icons, and the picked icon should appear on the new topic's form, just as before recreation.

Today IconPickerDialogFragment keeps its icons and its IconPickerDialogListener only in fields, which the factory sets. When the fragment manager restores the dialog after recreation, it builds a fresh instance, so both fields are null. onViewCreated then passes a null list to IconPickerAdapter, and a tap has no listener to reach. I'll copy the icons into the arguments bundle as a serializable ArrayList, because arguments survive recreation. In onViewCreated, if the icons field is null, I'll read them back from the arguments and take the listener from getTargetFragment(). I'm not storing the listener in a Bundle, since it can't be serialized. The target fragment is probably the new-topic form, but I still need to check that the caller sets it with setTargetFragment. Otherwise the cast yields null. The factory path is unchanged: the fields are already set, so the fallback branch is skipped.

The test should drive MainActivity through an ActivityController: open Chat, wait for "General", tap "New topic" and then "Choose icon", and wait until the dialog is found by its TAG. Then it calls recreate() and settles. It should click a grid item on the restored dialog and require that R.id.icon_picker_iv on the new activity ends up with a drawable.